In the nearby-songs list on the map screen, rows sometimes show the wrong user avatar, user name or song cover. When a feed item has no photo, name or cover, the row keeps whatever the previously recycled row displayed. Each row should show only its own data, and blank fields should appear blank rather than borrowing another user's details.

The adapter's getView reuses view holders. For each feed item it loads the user photo, sets the user name and loads the song cover only when the value is non-empty, as checked with TextUtils.isEmpty. When a field is empty nothing is written, so a recycled row keeps the image or text it had for an earlier item. That is the cause of the stale content. The fix is to add an else branch to each of the three checks that resets the view. For the two Fresco-backed images I clear the image URI with a null Uri, and for the name label I set empty text.

I could route the empty case through FrescoUtils2 instead, but I'm not sure how that helper handles an empty url, so clearing the view directly is more predictable. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. A test should scroll a list that mixes items with and without photo, name and cover, and confirm the empty rows come up blank.